If the chat screen is opened while the device is offline, it never loads the conversation once the network comes back. A reconnect only asks for older history, so the user sees an empty or half-initialised chat until they leave and reopen the screen. Reconnecting should load the chat properly the first time. Separately, the loading indicator stays on screen after a "send history to email" or rating request finishes. Rating results should also be judged the same way as other requests, so failures show the usual error handling instead of being silently treated as success or ignored.

In onCreate, `initChatData()` runs only when `NetworkUtil.isConnected` is true. The comment says an offline start is covered by the first reconnect reaching `onNetConnected`. That handler, though, only calls `requestHistoryMessages()` when `netLoadPending` is set, and that fetches history older than the oldest loaded message. It never initialises the chat. So a screen opened offline has no path into `initChatData()`, and paging back from an empty state does not replace the full setup (loading view, the rest of `initChatData`).

I'll add a private boolean that `initChatData()` sets at its start. `onNetConnected` checks it first: if chat data has never started, it calls `initChatData()`. Otherwise it keeps the existing `netLoadPending` behaviour, and `netLoadPending` is still set to true afterwards. I prefer this to reusing `netLoadPending` or `isLoadingData`, because those already mean "re-arm on the next reconnect" and "load in progress". Overloading them would change how later reconnects behave. Setting the flag inside `initChatData()` covers every caller, including the online path in onCreate, so a later reconnect there never triggers a second initialisation. I'll also update the onCreate comment so it no longer ties the offline case to `netLoadPending`.

In the email-history and evaluate callbacks, the loading dialog is probably shown before each request but never dismissed. I'll call `dismissLoadingDialog()` at the top of each callback, so it runs on both success and failure. The evaluate callback checks `exception == null`; I'll switch it to `checkRequestSuccess(exception)` to match the email path. Tests should check four things:
- Opening offline and then connecting calls `initChatData` exactly once.
- Opening online and then reconnecting does not re-initialise.
- A later reconnect still requests history.
- The dialog is dismissed on both callback outcomes.